After logging in, MainActivity needs to refresh its cookie, and it does this when it receives the login broadcast. Its filter and its check in onReceive still use the action "login.isok", but the login flow now announces success under "loginisok". MainActivity should react to that action, so the session cookie is initialised right after login.

Today MainActivity builds an IntentFilter for the action "login.isok" and registers a ReceiveBroadCast with it. In onReceive it compares the intent action against that same string and calls initCookie(MainActivity.this) when it matches. The action string has to match exactly whatever the login side sends. The sender probably uses "loginisok", without the dot, so the filter never fires and the cookie is not refreshed after login.

The smallest fix is to change both occurrences, the filter and the equals check, to "loginisok" together. If only one changes, the receiver either never gets the intent or drops it. A shared constant would stop the two sides drifting apart, but I am keeping this to a string change. I still need to check every sendBroadcast call for this action across the project so the sender and receiver agree. A test should send the "loginisok" broadcast and confirm that initCookie runs, and that the old action no longer triggers it.